The joined-meeting test in MeetingListActTest only checks that a released meeting's leave list shows one person ("共1人请假") with the reason "周六出差". It never exercises the leave screen's "全部会议" filter, so a regression where picking a meeting from that filter no longer narrows the list would go unnoticed. The test should set up a user with leaves in two meetings and confirm that the unfiltered list counts both. It should then confirm that choosing one meeting from the filter shows only that meeting's leaves, with the correct count, name and reason.

Today joinedMeetingFloorOpensLeaveList starts the stub server without keeping a reference to it. It opens the group tab, goes through "更多" and the interaction list, and lands on ApplyForMeetingAct via "查看请假人员". There it waits for "周六出差" and asserts "共1人请假". With one meeting and one leave in the fixture, a filter over meetings has nothing to tell apart. So the test needs a second meeting belonging to the same user, with a leave of its own.

I'll keep the StubServer returned by AppStart.server() and build the extra data from existing rows rather than writing fresh JSON. I deep-copy zone 3, rename it "北京晨读会" and insert it. I deep-copy meetingApplies row 2, point its prefId at the new zone's inserted id, and set the reason to "家中有事". Copying keeps every other field the screens rely on, such as status and user, consistent with the row that already shows up, so the new leave should appear under the same user. Because both leaves now show in the unfiltered list, the existing count assertion becomes "共2人请假".

The filter opens as a popup, so after clicking "全部会议" I tap "北京晨读会" inside the content view of Robolectric's latest popup window, reached through shadowOf on the application. That needs the static shadowOf import, and I should check that RuntimeEnvironment and Arrays are already imported. After idling until "共1人请假" appears, the test asserts that both "北京晨读会" and "家中有事" are on screen and that "周六出差" is gone. The absence check is what proves the list was actually filtered rather than just having a header changed.